Some callers now build ActionHandler with kinds 3, 9, 16 and 25: reading a region file from assets, making a text row for a search location view, setting the correction feature on a UserState, and running a no-argument lambda. Today all four fall through to the "not in the build" IllegalArgumentException, so those screens crash instead of working. These kinds need to be handled by ActionHandler with the same behaviour as before, while kinds that no caller uses yet stay out of the build. The file comment that lists which kinds are built needs to stay accurate.

ActionHandler's `when` in ActionHandler.kt handles only the kinds that callers build, namely 21, 22, 24 and 10 to 12. Any other caseIndex hits the else branch and throws "ActionHandler kind $caseIndex is not in the build". The bodies for the other kinds sit in the private extension `ActionHandler.rest` in this file. As far as I can tell nothing calls it, so it acts as a parking area. Kinds 3, 9, 16 and 25 now have callers, and those callers hit the throw.

The simple shortcut would be to have the else branch call `rest(p1)`. That would bring back every parked kind at once, including ones whose names do not compile here. The parked code uses names such as ActivityLogger, the parse handlers and MapHolder. So I will follow the rule the comment already states: move each kind back into the real `when` only once a caller needs it and its names resolve. For these four I move the bodies over unchanged. Kind 3 opens `regions/<name>` on the AssetManager and wraps the stream in a UTF-8 InputStreamReader, keeping the note that the caller owns closing it. Kind 9 builds a MaterialTextView with the same style attribute and colour resource numbers and turns off font padding. Kind 16 copies the UserState with the new correctionFeature. Kind 25 casts the lambda to a no-argument function and returns what it gives back. Each kind is taken out of `rest` so the same body does not live in two places.

Moving the bodies means moving their imports too. ActionHandler.kt needs AssetManager, ResourcesCompat, CorrectionFeature, SearchRowLocationView, MaterialTextView and InputStreamReader. In this file, AssetManager, CorrectionFeature, SearchRowLocationView, MaterialTextView and InputStreamReader have no remaining user, so they go. ResourcesCompat stays here because other parked code probably still uses it. I will also clear out the imports that the remaining parked cases do not reference: the gate, lift and trail status filters, UserFeatureMatches, the timeline lambda and listener, OnboardingStateReducer, OnboardingViewModel, WhatsNew, EpoxyController and the Epoxy header and whats-new items. A compile check should confirm nothing still left in `rest` relies on them.

I also need to check that ActionHandler.kt already imports UserState and that its UserState has a `correctionFeature` property. Kind 16 depends on that. The header comment here should change to list 3, 9, 16 and 25 among the built kinds. It should also spell out which missing names keep the rest parked, so the next person knows what blocks each one.

For edge cases, I am only relocating code, so any behaviour these kinds had is kept. That includes kind 3 throwing if the asset is missing and the unchecked cast in kind 25. I do not want to quietly change either while moving them. Unknown kinds should still reach the else branch and throw.

Tests should pin down each moved kind. Kind 3 with an AssetManager returns a reader over `regions/<name>` whose content decodes as UTF-8. Kind 9 returns a MaterialTextView carrying the given text with includeFontPadding false. Kind 16 returns a UserState equal to the input except for correctionFeature. Kind 25 invokes the lambda once and returns its result. A kind still parked, such as 0, should still throw the "not in the build" exception.